The battery announcer service's decision logic is hard to exercise in tests. A battery broadcast should lead to the right spoken announcement, repeated as configured, and nothing should be spoken while the main announcement switch is off. That behaviour needs to be reliable and testable with Robolectric.

Today TTSBatteryChanged holds static fields such as temperatureValue, voltageValue, levelValue, charging and lowFlag, plus a static announcement string and counter. Only onInit checks the "CheckBox" preference before speaking. I want the battery receiver to record the broadcast's status, full state, plug state, level, last level and announcement state on the service, then ask the service to speak. So I am adding instance fields for those values and an announce method. The method reads "CheckBox" from BatteryChangePrefsFile, defaulting to true, sets utteranceCount to 1 and calls speak. The remaining repeats then come from onUtteranceCompleted, the same path onInit uses. I would rather do this than let the receiver call speak directly, because that would skip the preference check.

I am renaming levelValue to level and charging to isCharging, so every use of those names in the service and the receiver still needs a look and an update. Tests should check that a level change is spoken in the expected words, such as "Your Battery is80% left", and that the full and low messages follow their switches. They should also check the Repeat count, including the silences played between repeats, and that nothing is spoken when CheckBox is off.